In the assignment list, a homework row whose due date can't be parsed keeps the due date text it last showed. Recycled rows can therefore show another assignment's date. Such a row should instead show that homework's own due date string, unformatted.

In onBindViewHolder's homework branch, I make the due-date view visible and then set its text inside a try that formats homework.dueDate through parseDateFormat and displayDateFormat. When parse throws ParseException, the catch only prints the stack trace and never touches holder.homeworkDueDate. Because RecyclerView reuses holders, the view keeps whatever text it had from its previous binding. That means a wrong date, or the raw string of some other homework, appears next to this assignment. The existing comment even describes this behaviour.

The smallest correct fix is to set the text in the catch block to homework.dueDate as given. Clearing it or hiding the view would throw away information the user can probably still read. I keep the stack trace print and rewrite the comment to match. A test should bind a holder with a valid date and then rebind it with an unparseable one, and assert that the row shows the raw string.